In the customer delete list, rows show wrong data. When views are recycled, a customer with no id, first name, last name or contact number keeps the text left by whichever customer used that row before. The contact number field is also driven by the last name, so it is shown or hidden for the wrong reason. Separately, deleting a customer only updates part of the adapter's state, so the adapter's own count and items can disagree with what is drawn. Every row should show exactly its own customer's data, and deletes should stay consistent everywhere.

At present getView in CustomerDeleteAdapter only writes a TextView when the value is usable: an id greater than zero, or a non-null name that is not blank after trimming. Otherwise it leaves the view untouched. Since rows are recycled through the holder, an untouched field keeps the previous customer's text. The contact number check is worse. It tests getLname() for null and blank but then displays getContactNum(). So a customer with a number but no last name never shows it, and the field keeps whatever text the row had before.

For each of the four fields I'll keep the existing null check on the holder's view and the value conditions. I'll add an else branch that sets an empty string whenever the view exists but the value fails the check. That keeps the intended rule of showing the id only when it is positive and names only when not blank, and it stops stale text. The contact number condition should test getContactNum() itself.

remove currently deletes only from accountsList, the copy that getView reads. The list held by the base ArrayAdapter keeps the item, and anything relying on the base class, such as getCount or getItem (unless overridden elsewhere, which I still need to check), would drift out of sync. Calling super.remove as well keeps both lists aligned. I'll also update the constructor comment, which claims the copy is separate by design. ArrayAdapter's remove already notifies by default, so the extra notifyDataSetChanged is probably redundant but harmless.

Tests should cover a recycled view moving from a full customer to one with empty fields, a customer with a contact number but no last name, and that count and rendering agree after a remove.